Some local names in the ChessBoard view make the code hard to read. The source rectangle used when drawing a piece bitmap is called `aaa`, and the position copied to compute the post-move hash is called `pos2`. In the touch-selection code, the move generator is named `moves` while the list of moves it returns is named `ms`, which reads backwards. Give these variables names that say what they hold, so future maintenance is easier, without changing any behaviour.

The view keeps a reusable `Rect` field named `aaa`. It is filled with the piece drawable's full bounds before each `drawBitmap` call and then passed as the source rectangle next to `dstR`. It sits beside `dstR`, so `srcR` is the obvious pairing and makes the src/dst roles clear at the call site. In the animation setup, `pos2` is a copy of `sourcePos` that has the move applied so its zobrist hash can be stored in `anim.posHash`. Calling it `newPos` says exactly that.

The touch handler is the most misleading spot. A `MoveGen` instance is called `moves`, its `pseudoLegalMoves(pos)` result is called `ms`, and that list is then passed to the static `MoveGen.removeIllegal`. I'll rename the generator to `moveGen` and the list to `moves`. The loop variable is already `move`, so `moves` for the collection reads naturally and doesn't clash.

This is a pure rename. `aaa` is a package-visible field, not private, so I still need to check that no other class in the package refers to it. The field is reused across draws rather than allocated per frame, and that stays as it is. Each local lives only in its own block, so there is no risk of shadowing. Nothing new needs a test. Existing behaviour should hold: pieces draw at the same bounds, animation hashes match, and legal-move selection on touch is unchanged. A build plus a quick manual check of piece drawing, animation and move selection is enough.